URL and text templates with [KEY] placeholders are filled in different ways at different call sites, under several inconsistent method names. I want one consistent way to fill them everywhere, so callers such as user validation read the same and behave the same.

In StandardValidationProvider, validateUser builds its URL by creating a Replace from the url_validate_user string with from(). It adds the common parameters, puts EMAIL, PASSWORD, SUBSCRIPTION, VOUCHER and EXTRAS, and reads the URL with format(). Other callers use in(), replace(), result() or getText(), and some use other names for the common-parameter helper. I am rewriting Replace with a single small API instead of keeping the old names as aliases, because aliases would keep the confusion alive: of() or ofResource() to create it, put() to set a value, getResult() to read it. Every caller, in Java and Kotlin, has to switch over. Nothing else in this method changes.

Tests should pin down the behaviour validation depends on. Both [KEY] and the URL-encoded %5BKEY%5D form get filled. A key that appears several times is filled every time. Placeholders with no value stay as they are. A null template gives an empty result. A value that itself contains the placeholder text is not filled a second time, because the search resumes after the inserted value.